In the prayer settings screen, picking a zone from the zone picker sets the prayer times but gives no visible sign of which zone is active. When the user returns to the settings list, the zone row does not name the picked zone, or the zone around the current place. The row should show the zone code and its description, for example "JHR02 - Johor Bahru, Kota Tinggi, Mersing, Kulai", so the user can confirm the choice.

LocationEntityListCallback runs when the zone list for a place arrives. Today it ignores the list's contents and uses its arrival only to refresh the calculation source. It sets binding.versionText and then toggles a group's visibility depending on whether the zone is Jakim. The list already holds every zone, and the settings already hold the stored latitude and longitude, whether they come from a picked zone or from the current place. That makes this callback the natural place to fill the zone row. I will match the stored coordinates against the list with AlertHelper.findZone, which still needs a check that it accepts these arguments and returns a ZoneItem. Then I set binding.detailText to the zone code and description, joined with " - " through LocationUtils.join.

If no zone matches, I leave the row text unchanged rather than clearing it, because a blank row would be worse. The class comment has to say that the list is now read. The test should pick a zone, return to the settings list, and wait until zoneContainer shows the "CODE - description" text. It should also still check the stored coordinates.